The transaction class that records account edits still refers to a ledger-account type under `com.meltalor.business.accounts` that the rest of the code no longer uses. The other files now use one package, `com.meltalor.business.accounts`, and the postable ledger-account type there is `Account2`. That type is what report and form code cast to and import. This class should work with that same type everywhere it deals with ledger accounts, so that it builds alongside them. Edits that carry a balance must behave as before: they record the account's HMRC category and post through the ledger update.

Right now this class names `LedgerAccount` in four places: the import, the `instanceof` check and cast that fill `secondaryHmrcCode` in the constructor, the parameter type of `createWithBalance`, and the cast before `accountBook.updateLedgerAccount` when an amount is present. Elsewhere the code has moved to `com.meltalor.business.accounts`, and the ledger-side account is `Account2`. The new trial balance report casts postable accounts to it, and the form snapshot and new-file dialog import it from that package. Whether `LedgerAccount` still exists in the project needs a check. Either way, keeping this class on it leaves it out of step with its neighbours and probably breaks the build.

I could keep `LedgerAccount` as a thin alias or subclass of `Account2`. That would add a second name for the same concept just as the packages are being unified, so I'll point every use in this file at `Account2` instead. I'll keep the fully qualified spellings the file already uses so the edit stays a straight type swap. The logic stays the same. `secondaryHmrcCode` is still null for any account that isn't the ledger type, and for a null account. The branch on `amount == null` still sends null-amount edits through `updateAccount` and the rest through `updateLedgerAccount`. That cast throws `ClassCastException` if a non-ledger account ever arrives with an amount. The javadoc on `createWithBalance` still says "LedgerAccount", and it should be reworded to match.

Other callers that pass `LedgerAccount` into `createWithBalance` need to move too. `AccountBook.updateLedgerAccount` must take `Account2`, which needs a look. A test should pin down three things. `createWithBalance` with an `Account2` captures its HMRC category. A plain `Account` gives a null secondary code. Performing an edit that carries an amount reaches `updateLedgerAccount` with the same account.